Every access to a fragment's view property, such as `bookmarkers_list`, `start` or `skip`, runs a fresh `findViewById` on the fragment's root view. Fragments that touch their views often repeat those lookups. View access should go through one shared lookup point. Callers must keep the same property names and types.

Today each extension property on `Fragment` is a getter that calls `requireView().findViewById(...)`, with the result type written on the property. Nothing is reused between accesses, so every read of `bookmarkers_list`, `start` or `skip` walks the hierarchy again. The same pattern is copied across many generated-style files, so any fix belongs in one helper, not in each getter. I am pointing these getters at `FragmentViews.find<T>(this, id)`, imported from `kotlinx.android.synthetic.main`. That object is probably being added or updated alongside this work and still needs a look.

The explicit property types go away because the type argument now carries them: `RecyclerView` for `bookmarkers_list`, and `View` for `start` and `skip`. Callers should see no change. If the helper caches, it must tie each entry to the fragment's current view. Otherwise a view recreated after `onDestroyView` would hand back stale instances. It also needs to keep the old failure when no view exists yet. Tests should check three things. Repeated reads return the same view with the correct type. A recreated view yields the new instances. Access before the view exists still fails the way it does now.